The members injector for MainPresenter is typed against classes with unclear names (c_2, g_2, and the interface b_2) instead of the framework's ImageLoader, AppManager and Dagger's MembersInjector. That makes the presenter wiring hard to read, and it probably does not line up with the types the factory and sibling injectors use. The injector should be written against the real framework types and remain a valid MembersInjector for MainPresenter.

Today the class has four static setters, for application, imageLoader, appManager and errorHandler. Each one only assigns the matching package-visible field on MainPresenter. The image loader and app manager parameters are typed as c_2 and g_2, and the class implements b_2<MainPresenter>. Those names say nothing about the types. I want the parameters typed as ImageLoader and AppManager, and the class to implement MembersInjector<MainPresenter>. The field names here (application, imageLoader, appManager, errorHandler) stay as they are.

Implementing MembersInjector means I have to provide injectMembers. The obvious alternative is to have it call the static setters. This class holds no providers, though, so it has nothing to pass them. Giving it provider fields and a constructor would duplicate what MainPresenterFactory already does: its get() builds the presenter and calls the static inject methods directly. So injectMembers stays a no-op, with a comment saying the factory does the work.

The factory, the other presenters' injectors and their imports need the same type change. The factory's get() should pass the ImageLoader provider to injectImageLoader so the types match. A test should check two things. First, that a presenter built through the factory ends up with imageLoader set from the ImageLoader provider and appManager set from the AppManager provider. Second, that injectMembers leaves the fields untouched.